When a user starts a seal search and the seal accepts the Bluetooth link but is slow to report its services, the user may give up and close the search dialog. After that, the app must not quietly open another link to the seal, for example through a retry or reconnect that fires later, and the link it already holds must be closed. Nothing in the seal-use tests covers this moment today, so a regression would hold the seal busy or drain it in the background unnoticed. A test should pin down that behaviour.

The seal-use tests already drive the full flow. A web page calls qysApi_bluetoothSeal with a token, address, seal and business IDs and a device number. That opens LorsaLiaActivity, which loads the seal name from the server's seal/apply/auth endpoint. Tapping start_connect asks for permissions, scans and opens a BluetoothGatt to the seal. What no test covers is the gap between "connected" and "services discovered", and what happens if the user closes the search dialog in that gap. That is where a reconnect timer or a pending retry could still be armed.

I only want to pin down behaviour here, so this is a test and not a code change. Whether the screen already handles the case needs a look by running it. If it fails, the fix belongs in the connection handling, not in the test. I model the slow seal by calling notifyConnection on the last gatt and never delivering service discovery. Then I tap iv_close in the dialog through the existing dialogButton helper. Sending a disconnect instead would test a different path, the seal dropping the link, not the user cancelling.

The setup mirrors the other tests. It enables BLE as a system feature, turns on the adapter and the GPS provider, and adds a scan result for SEAL. It uses its own account (13700000052), funcId, and a distinct auth record with businessId b2 and sealId s2, so it does not collide with data other tests put on the shared server. The seal name 财务章 is what I await before tapping start_connect, so the screen has loaded its auth first. At the end I remove the auth record so later tests see a clean server. I also keep the activity in the sealScreen field, as the other tests probably do, so it gets torn down.

For the assertions, I record how many gatts exist on the device right after permissions are granted and the looper idles. Then I close the dialog and advance the main looper by three seconds. That should be long enough for any delayed reconnect or discovery timeout scheduled on the main thread to fire, though the real delays in the connection code still need checking so this window actually covers them. The gatt count must not grow, and the last gatt must report isClosed.

One edge case is that scanning may already have opened more than one gatt before I notify, so I notify the last one rather than assuming index zero. Any delay scheduled on a background executor, not the main looper, would escape the three-second idle. If the connection code works that way, the test would need a different way to wait.